The verification screen recognizes the WeChat login result on the shared event bus by a bare literal type number. Nothing there says what that number means, and it can silently drift from the type posted elsewhere. The event type should be named in one shared place so it is readable and stays consistent.

In VerifiedActivity the RxBus subscription checks busBean.getType() == 2. When that matches it shows the loading dialog, casts the data to the WeChat code string and calls presenter.presentBindWX. The literal 2 is a magic number. The sender that posts the WeChat login result probably uses the same raw value, and if either side changes, binding stops working with no error. The comment says "PAY_SUCCESS" comes through the same bus, so the type values really do need names.

I'll give the value a name in the project's shared Constant class as BUS_TYPE_WX_LOGIN and compare against it here. Keeping it in the shared constants class lets the posting side use the same name, rather than holding a private field in this activity. That constant must exist in Constant with value 2, and the poster should still be checked. Behavior stays the same: only type-2 events trigger binding. A test should post a type-2 event with a code and check that presentBindWX is called, and that other types are ignored.